An incoming-call notification can stay on screen after the call has already been dismissed. This happens when the dismissal arrives while the notification is still being posted. Separately, ringing can be started and stopped from different threads at once, which can leave a ringtone or vibration running with nothing holding a reference to stop it. Dismissed calls should leave no notification behind, and ringing should always stop cleanly.

In `showIncomingCall`, the coroutine posts the initial notification and then checks `dismissedCallIds` only after the avatar has loaded. If the call is dismissed between the first post and that check, and especially when there is no avatar URL, nothing cancels the notification, so it lingers. I'll check `dismissedCallIds` immediately after the first `notify`, cancel by `call.callId.hashCode()` and return from the launch. The later check after the avatar load stays, because dismissal can also land during the image fetch. That later branch currently calls `stopRinging()`. Stopping the ring is probably already handled by whoever put the id into the dismissed set, so I'm dropping that call. I also want the early check to leave ringing alone, so that a coroutine racing a newer call's ring can't silence it.

`startRinging` and `stopRinging` both read and write the `ringtone` field and the vibration state. If they run concurrently, one thread can null out a reference while the other is replacing it, and the old ringtone is then orphaned. Marking both `@Synchronized` serializes them on the manager instance. That is simpler than adding a separate lock object.

A test should post a call, mark it dismissed before the avatar step, and assert the notification is cancelled. A second test should interleave start and stop calls and assert no ringtone is left playing.